Haptic pulse definitions for the keyboard are loose and ambiguous: a bare `Pulse` type with an `ms` field reads poorly next to Android's own names. Group the pulse description with the rest of the haptic specification, and give its duration a clearer unit name, while keeping vibration behaviour unchanged.

Right now `effect` in `KeyboardHaptics` takes a top-level `Pulse` and reads `pulse.ms` in two places. When `amplitudeControl` is on, it passes that to `createOneShot` together with `pulse.amplitude`. Otherwise it uses `createPredefined` on API 29 and up, and on older APIs a one-shot at the same duration with amplitude -1. The problem is naming and where the type lives, not the logic. A loose `Pulse` next to profile definitions is easy to confuse with other types, and `ms` is terse. Nesting the type as `HapticSpec.Pulse` and renaming the field to `millis` makes the owner and the unit explicit. I'm renaming rather than adding a typealias, so there is a single name. Every branch and the amplitude handling stay the same.

Anything else that builds or reads pulses needs the same update, probably the profile table that feeds `built`. The comment about `createOneShot` requiring ms > 0 and an amplitude of 1..255 or -1 still applies, so a test should check that the spec values for each `HapticProfile` stay inside those bounds after the rename.